The mosque list composables use raw integer literals for the mosque icon and the distance label. These literals are unreadable and silently break if resources are renumbered. References should go through the generated resource class so they stay correct and can be traced in the IDE.

Inside ComposeContentLambda, one branch passes the bare number 2131231303 as the icon argument, next to AppColors.primary. Another passes 2132017540 to Ib.e_2.J, with the formatted distance as its only format argument. Nothing about these ids says what they point to. They also depend on the exact ids from a previous build, and those can shift as soon as a resource is added. The compass screen uses the same 2131231303 for its mosque icon, which I am naming R.drawable.ic_mosque, so the two screens should share that name. I will swap in R.drawable.ic_mosque and R.string.mosque_distance and import com.pridatra.muslimprayer.R. The alternative is hand-written constants in this class, but they would drift the same way the literals do.

The resource names have to exist. The drawable and the string must be declared in the resources, and the string must take exactly one format placeholder for distanceText. A test or a quick render check should confirm two things: the icon still draws, and the distance label formats its one argument without a format exception.